Our Retrofit API interfaces hide the RxJava return types behind import aliases with unclear names. In one interface `Single` is imported as `Gd2` and `Flowable` as `jB0`, and other interfaces import `Single` as `ApiCall`. From a signature alone you cannot tell whether a call emits once or streams, and the same type goes by different names in different files. Some doc comments also refer to these alias names. The chat, auth, registration, operators and chat-support APIs should name `Single` and `Flowable` directly, so that signatures and docs are readable and consistent.

Today the chat API interface imports `io.reactivex.Flowable as jB0` and `io.reactivex.Single as Gd2`, and every return type uses those names: `Gd2<FileUploadRaw>`, `jB0<ChatFileLimitRaw>`, `Gd2<Response<DY1>>`, and so on. The auth and operators interfaces use the same `Gd2` alias for `Single`. Registration and chat-support import `Single` as `ApiCall`. The aliases are unclear, and because they differ between files a reader has to check the imports to learn that `Gd2` and `ApiCall` are the same type. That difference matters in the chat API, where most calls return `Single` but `getChatFileLimit`-style operations and `getInteractionInfo` return `Flowable`.

The fix is to import the two types under their real names and write `Single<...>` and `Flowable<...>` in each signature. I considered declaring a shared typealias, but that would only swap one indirection for another. An import alias only affects its own file, so removing one cannot break callers: they see the same `io.reactivex` types as before. For the same reason Retrofit's RxJava call adapter sees no change, because the emitted type is identical at runtime. I am leaving the okhttp aliases in the chat API (`bk1`, `xX1`, `DY1`) alone for now. That keeps this change limited to the Rx types, though those aliases are just as unclear and probably deserve the same treatment later. The mixed use of `@retrofit2.http.Header` and `@Header` also stays as it is.

The main risk is a leftover use of an alias. If any signature in a file still says `Gd2`, `jB0` or `ApiCall` after its import changes, the file will not compile, so I need to update every use in each file I touch. Doc comments are less obvious because they compile either way. The auth interface KDoc says every call "returns Gd2 of AuthResponseRaw", and the registration KDoc mentions `ApiCall<AuthResponseRaw>`. Both must name `Single` instead, or the docs will refer to a name that no longer exists. Other API interfaces in the project probably use the same aliases, so I need to search for them and convert them consistently.

No behaviour changes, so the main check is that the module compiles and existing tests pass. A useful test would pin down each endpoint's return type. For example, it could confirm that `getInteractionInfo` and the chat-file-limit call still produce a `Flowable`, and that the upload, document, CSI and interactions calls still produce a `Single`. That would catch an accidental swap between the two types while renaming.